The two read-only "initial" photo classes, InitialSupportPhoto and InitialProcessPhoto, each carry an identical block of behaviour: locked, never retakeable, excluded from photo scan, no dropoff, and an empty path from the core treated as no picture. Keeping these copies in step by hand invites drift. I want that shared behaviour defined once, with each class supplying only where its picture comes from.

Today InitialSupportPhoto extends AbstractPhoto and overrides isLock (true), hasDropoff and canBeTakenInPhotoScan (false), and hasCurrentPicture (non-null path), with hasInitialPicture mirroring it. Its writeImage throws UnsupportedOperationException saying the initial picture is read-only. getPicturePath reads support.getPicturePath() and turns an empty string into null through TextUtils.isEmpty. InitialProcessPhoto does exactly the same, except it reads process.getDropinPicturePath(). The only real difference is the path source, so I'm adding an abstract intermediate class between AbstractPhoto and both photos. I'm not folding this into AbstractPhoto itself, because its other subclasses presumably need the opposite answers.

The base class holds the overrides and a protected static pathOrNull helper, so the empty-to-null rule stays in one place. That rule matters because hasCurrentPicture depends on getPicturePath returning null. Each subclass drops its TextUtils import and keeps only getPicturePath, which wraps its own source in pathOrNull. Behaviour should not change. Tests should pin down a few things for both classes: an empty or null path gives hasCurrentPicture and hasInitialPicture false, a real path gives true, and writeImage still throws.